In ConfigProvider, the factory's parameter names are unclear: paramProvider, and paramSettings2 on a WorkManager argument. They suggest the wrong type and make the generated-style factory harder to read and review. The names should match their types. Behaviour must not change.

ConfigProvider is a Factory for WorkManagerSyncManager. It takes its Provider<WorkManager> as paramProvider in both the constructor and create(). The static wrap() takes a WorkManager named paramSettings2, which wrongly hints at a settings object. Nothing here misbehaves. The wrap() argument is just misleading next to its doc comment, which says callers can build the manager without holding a factory. I rename the constructor and create() parameters to provider, which matches the field, and rename wrap()'s argument to workManager. The assignment to this.provider keeps the field unambiguous after the rename.

Java callers bind by position and not by name, so call sites need no change, and get() and the field stay as they are. The sibling factories, such as IdentityProvider and NetworkClientFactory, get the same cleanup so the naming stays consistent. A test only needs to confirm that create(provider).get() and wrap(workManager) still build a WorkManagerSyncManager. A successful compile already covers most of this.